The CRS work statistics report prints each child of the result element repeatedly: with three children, nine elements come out instead of three. The report should contain each child exactly once, with its employee entries inside, so consumers get correct, non-duplicated statistics.

In GetCRSWorkStatistics, when xmlStatisticResult is a "result" element with non-null children, the code loops over those children. Inside that loop it again calls xmlStatisticResult.getChildren() instead of asking the current child for its own children, and prints every element of that list. So each child gets printed once per child of the result, and the output grows quadratically. The loop variable child is never used.

I could point the inner loop at child.getChildren(). But that would print only the employee entries and drop each child's own element wrapper. Printing child.toString() once per iteration is simpler and probably already includes the nested employee entries, assuming XMLElement.toString serializes the subtree; that still needs a check. The null check on children and the early return stay as they are. An empty children list prints nothing. A test should feed a result with three children and assert exactly three child elements in the output, in their original order.